The nearby-sites map class, and several other classes, call helpers with unclear names such as lj.q_2.f, lj.q_2.w, kj.l_2, aj.p_2, k0_2 and zi.r_2. Marker colours come from ResIdsGroupF fields named a, s1, x0, F1, y0 and z0. Nobody can tell what a null check, a callback type or a colour means without digging. I want this code to use the standard Kotlin runtime names and the app's real colour resources, so it reads plainly. Behaviour must not change: the same checks, failures, callbacks and marker colours as today.

Today the map class guards its inputs with lj.q_2.f(value, "name") and reports unset lateinit-style fields with lj.q_2.w("name"). It stores its click callback as kj.l_2 and builds its site lookup with aj.p_2.q, zi.r_2.a and k0_2.q. The call sites show what each one does. f takes a parameter and its name. e takes an expression value and its source text. w takes a property name and is followed by an assignment to null. l_2 is invoked with one argument. p_2.q sizes an ArrayList, r_2.a pairs an id with a site, and k0_2.q turns that list of pairs into the siteMap. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, Function1, CollectionsKt.collectionSizeOrDefault, TuplesKt.to and MapsKt.toMap. p_2.p in the bounds loop is the index-overflow guard, so it becomes CollectionsKt.throwIndexOverflow.

I will swap each of these for its standard name, one for one, and leave the control flow alone. The null assignments after each throw are dead code, but they stay, so the method bodies keep the same shape. The comment in the bounds loop already says the negative-count check can't trigger, and renaming the guard keeps that true. I could add local wrapper helpers with clearer names instead, but that adds yet another layer to learn. The other classes changing alongside this one, the loyalty adapter, the pending-order pager and the open-check cart fragment, are moving to these exact Kotlin names for the same idioms. Using the same vocabulary everywhere is the better choice.

The colours need the most care. colorForCondition returns ResIdsGroupF.a for condition 1, x0 or F1 for other values, and s1 for 0 and 2. Its doc comment repeats those meaningless names. I will map them to R.color.map_site_marker_unavailable for 1, map_site_marker_no_check_in for 3, map_site_marker_unknown for anything else, and map_site_marker_default for 0 and 2. The outline and halo circles move from z0 and y0 to map_site_marker_outline and map_site_marker_halo. The doc comment gets rewritten to use the new names, so it describes real colours. I need to confirm that these R.color entries exist and hold the same integer ids the old fields did. Otherwise the markers change colour without any warning. The drawing method is called resolveColorAttr, so I also want to check what kind of id it expects and make sure colour resource ids are what it has always been given.

Some behaviour has to stay exactly as it is. If setOnMarkerClick was never called, onMarkerClicked must still throw with "onMarkerClick". The getters for colorsManager, context and siteButler must still fail with their own names. The "this$0" and "$centerCoordinates" style names in the lambda bodies stay as they are. updateNearbySites still rebuilds siteMap and resets markersByPosition before adding markers, and the comment notes that markers already drawn are not removed.

Beyond this class, OblaVikAdapter, PendingOrderPagerAdapter and CartOpenCheckFragment need the same treatment. In the cart fragment that includes Lambda, Unit.INSTANCE and the R import. Whatever else still imports the old packages needs the same work. Once nothing refers to them, the old helper classes can probably be deleted, but I'll search for any remaining users first.

A test should pin colorForCondition for inputs 0, 1, 2, 3 and some other value, checking the resource each returns. It should also check that onMarkerClicked, when no callback is set, throws UninitializedPropertyAccessException mentioning "onMarkerClick". Passing null to setSites or selectMarker should fail with the parameter name. Finally, setSites with duplicate site ids should build a siteMap with the same contents as before.